When a save or submit succeeds but the follow-up sync fails, the form shows the error but still goes on to refresh the grid, so the user's edited rows and copy source are lost. Separately, new records always take the page's app id, even when it is blank, instead of falling back to "mrp". Both should behave as intended.

After a successful save or submit, the sync runs inside TX.required(). If it throws, the catch shows the message and marks the handle for rollback, then falls through to the rest of the method. That remaining code probably reloads the grid and resets copyId, which wipes the rows the user just entered even though their writes are being rolled back. I return from the catch right after setRollback(true). Because the return sits inside the outer try, the existing finally that deals with the handle and primaryError still runs. I also extend the comment to say the grid keeps the user's rows and copyId and is not reloaded.

The appId default has a separate bug. appId is set to "mrp" and then checked with isNotBlank(appId), which is always true. So it is always overwritten by getFormShowParameter().getAppId(), even when that is blank. The check should test the show parameter's app id, so that "mrp" stays as the fallback. A test should cover a blank app id (expecting "mrp") and a sync failure (expecting the grid to be left unchanged).